The player's controller view is awkward to drive from the screens that use it. Some state is pushed through setter methods such as setCcEnabled, setCCAvailable, setShowButtons, setSponsor, setListener and setMuteClick, while duration is assigned as a property. Time values travel as raw Long milliseconds through oddly named members. I want one consistent, Kotlin-style contract shared by both the VOD and FAST controls: plain properties for simple state, and typed durations for time values. Screens should read clearly, and a future control layout should have an obvious surface to implement. Behaviour must not change.

Today BasePlayerFragment pushes player state into playerControlView in two places. One is the playerState collector. The other is the apply block where the controller is found by R.id.exo_controller. Both call setter-style methods for CC enabled, CC availability, button visibility and sponsor. The sponsor is passed only in landscape and is an empty string otherwise. The collector also assigns `duration` directly. In ControlView the time members are setRemainingTime_LNgoLTo and setDuration_FGq_9UU. Both take Long, and the remaining-time formatter carries the same unclear suffix. It is hard to tell which unit is meant.

I want the base class to declare a single contract. Mutable state the fragment only writes becomes abstract var properties: listener, muteClick, showButtons, isCcEnabled, isCCAvailable and sponsor. Actions with side effects stay functions. Duration and remaining time become setDuration and setRemainingTime, taking kotlin.time.Duration. I keep setDuration as a function rather than a property because the value is converted on the way in. ControlView hands `duration.inWholeMilliseconds` to the progress bar. The Duration type means callers can no longer pass a count in the wrong unit. The remaining-time formatter has to take a Duration too.

Edge cases are few. The sponsor still goes through takeIf on configuration.isLandscape() with an empty-string fallback, so portrait stays blank. Inside the apply block, `listener = this@BasePlayerFragment` resolves against the control view, which is the innermost receiver, so it sets the view's listener. If no view has that id, playerControlView stays null and every `?.` assignment still does nothing.

Several other places need updating. OnNowFragment has to assign muteClick instead of calling setMuteClick. ControlView needs its overrides renamed and retyped. The FAST control view probably needs the same treatment, and any other callers of the old setters or Long-based time members still need a look. A test should check three things. CC and button flags reach the view. The sponsor is blank outside landscape. A given Duration reaches the progress bar as the matching milliseconds, and the remaining-time text formats as before.